The promo server's base URL is stored in a field called PACKAGE_NAME, and the getter for the app-name list is called get_app_packagename_listbanner. Both names mislead anyone reading the promo-banner code. The names should say what they hold and return, without changing behavior.

Right now Java_URLsearchBanner builds each request by appending a list file name, "packages.txt" or "names.txt", to Java_ConstantsBanner.PACKAGE_NAME. The field holds the server's base URL, not a package name. The class comment repeats that wrong name. The method that fetches "names.txt" is called get_app_packagename_listbanner, so it looks like it returns packages when it returns display names. I'll rename the field to BASE_URL and the method to get_app_name_listbanner, and fix the comment. The fetch logic stays exactly as it is, including the null return on a non-OK response.

Because the field is a public static, every reader and writer has to move with it. ExitActivity's onPreExecute assigns it from R.string.edit, and Java_Request_clickcounter builds its click.php URL from it. Every caller of the old method name also needs updating. Callers elsewhere in the project probably exist and still need a search. A test should confirm that each list is requested at the base URL plus its file name.